The generated hashCode methods in our BO classes, UmcLoginLogBO among them, declare a local PRIME multiplier and then ignore it, writing the literal 59 at every step. The constant is dead, compilers and linters flag it as unused, and a reader can't tell whether the multiplier is meant to come from it. I want every step of these hash methods to use the declared multiplier, so the code matches its own declaration. The resulting hash values must stay exactly as they are today, because equality and hashing behaviour must not shift for any caller.

Right now UmcLoginLogBO.hashCode starts from a running result and, for each field in turn (id, memId, loginInTime, repeatLoginNum, maxRepeatLoginNum, loginOutTime, loginType, jsessionid, loginIp, loginCity, orderBy, whereString), multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The same shape appears in the other BOs I'm touching. There, a local PRIME is declared as 59 and then never read. The multiplications hardcode the number, so the declaration is dead weight and shows up as an unused-variable warning.

The fix is to make each step multiply by PRIME. PRIME probably sits just above these lines in UmcLoginLogBO as it does in the other classes, and I need to confirm that, because the new expressions won't compile without it in scope. I could delete the unused declaration and keep the literals, which would also quiet the warning. But the method clearly reads as "multiply by a named prime", and keeping the name makes the intent explicit across all the classes. Since PRIME is 59, the arithmetic is identical: same order of fields, same 43 null sentinel, same wrapping on int overflow. The explanatory comments still hold as written, including the worked example where two null fields give 102 and then 6061.

The edge I have to watch is a class where PRIME is declared with a value other than 59. Switching that class to PRIME would silently change its hash. Where the declaration is 59, as in the classes I've looked at, nothing moves. Where it's final or not doesn't matter for a local. Other BOs with the same pattern need the same treatment, and I should search the project for remaining result * 59 lines next to a PRIME declaration so the cleanup is consistent. The warnings about mutable fields and mutable Date values in the comments are untouched by this. The hash still depends on them.

A test should pin down that the hash values didn't change. For an all-null instance, hashCode should equal the value from folding 43 twelve times with multiplier 59 starting from 1. For populated instances, it should match the same formula applied to the field hashes. Two instances that are equal under equals should still return the same hashCode.